In the card payment screen, the local flag passed to the card list adapter is named as if it meant a bundle purchase. It is actually true when an amount exists, which is a refill. The misleading name, and the comment that repeats it, invite bugs. Rename both so they say what the flag really means. Behaviour must not change.

In onViewCreated, a null amount marks a bundle purchase. When the argument equals the sentinel -9.999, the presenter receives null, and any other value is passed on as a real refill amount. initViews then computes `presenter.amount != null` and stores it in a local called isBundle, which is passed as the last argument to CardListAdapter. The value is true exactly when there is an amount, meaning a refill, so the name says the opposite of the value. The comment above the presenter construction calls it "the isBundle flag" as well.

The simplest fix is to rename the local to isRefill and update the comment. Inverting the expression to match the old name would change what the adapter receives, so I rule that out. I should probably check what the adapter's parameter is called and how it uses the flag, and rename it too if it is equally misleading. No test should be needed beyond confirming the adapter gets the same boolean as before.